Tests that open the game screen (GMWebActivity) only build and set it up, and some finish it, but none fully tear it down. While it stays alive it holds onto the app-wide config, so a later test that sets that config is affected by it. Every such test should release the screen completely when it ends, so tests stay independent of order.

In this gate test the exit-dialog case builds GMWebActivity with buildActivity().setup().get() and keeps only the activity. The exit dialog then finishes it, and the test asserts game.isFinishing(). But finishing under Robolectric does not run the lifecycle callbacks, so the screen is never paused, stopped or destroyed. Its hold on the app-wide config probably lasts past the test until a later one sets the config. The fix is to keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(), which means importing ActivityController. The other test classes that open the game get the same treatment.

I could instead reset the config in a shared setup. But the screen is what holds on, so destroying it in each test fixes the cause and stays local. The teardown must come after the isFinishing and currentPopup checks so it does not change what they observe. A good check is that a later test setting the config sees its own value no matter the test order.